The close-light-man score managers spell out their preference file name and key prefixes as raw strings at each use. The stage manager does this for "stepstage"/"timestage" and the classic manager for "stepclassic"/"timeclassic". The same is true of other games' asset paths and progress keys. A typo in any one copy would quietly split saved records between a file or key that is written and one that is read. The names should be defined once, in the project's shared game constants, so saving and loading stay in agreement. Existing players' stored scores must keep loading unchanged.

Right now StageScoreManager opens "preferences.pref" with MODE_PRIVATE in both saveScore and getScore. It builds its keys by appending mDifficulty to "stepstage" and "timestage". saveScore keeps the smaller of the best and current values, and treats 0 as "no record yet". getScore reads the same keys with a default of 0. Correctness depends only on those literals matching between the two methods, and between this class and ClassicScoreManager, which uses the same file name. Nothing enforces that today.

I'll reference constants on the CloseLightMan section of GameConstant: APP_PREFERENCES, STEP_STAGE and TIME_STAGE, with STEP_CLASSIC and TIME_CLASSIC on the classic side. GameConstant already groups per-game values like ClevelLines and HoldSmallRect, so it's the natural home, and I'll add the import. A private constant inside each class would dedupe within the class, but the file name is shared across managers, so it belongs in a common place. The key point is that the constant values must equal the current strings exactly. Otherwise existing saved bests become unreachable, and players see 0 and lose their records. The min logic, the 0 sentinel, the commit and the difficulty suffix all stay as they are.

The same pass covers ClevelLines' "config_now_level" key and its conf asset directory, which both ClevelLinesView and LevelChooseActivity or GameInitActivity use, plus the HoldSmallRect config file path. A test should write a score with the old literal keys and check that getScore still returns it. It should also check that a save followed by a get round-trips for each difficulty.